The futures calculator screen has only two tabs, cross margin and isolated margin, both built from the same generic detail page. Traders need four separate calculators, in this order: profit and loss, target price, liquidation price, and average opening price. The liquidation calculator should be able to reuse the opening price and total amount that the average-price calculator works out, so users don't retype them. The screen must also keep working with the current market, user-account, popup and window-inset APIs, which have changed elsewhere in the app.

Today `pageFragments` holds two `CaculatorDetailFragment.newInstance(0/1)` pages, and `pageTitles` pairs them with the cross and fixed order strings. `CaculatorPageAdapter` takes both lists, and `tabSelectEvent` drives the indicator and the ViewPager by index. The doc comment says the two lists must keep the same order. That rule still matters: I am moving to four fragments (`ProfitLossCalcFragment`, `TargetPriceCalcFragment`, `LiquidationPriceCalcFragment`, `AverageEntryPriceCalcFragment`) with titles `calculate_pnl`, `calculate_targetprice`, `calculate_liqprice` and `calculate_openingprice`, and each index has to line up across both lists. `offscreenPageLimit` is set to `pageFragments.size`, so all four pages stay alive without further work. That matters because the liquidation page needs to keep listening while the user is on the average-entry page.

For the hand-off between those two tabs, the code offers two routes. One is to reach into `pageFragments` and call the liquidation fragment directly. The other is a value both fragments can see. I'm choosing an activity-scoped ViewModel obtained through `by viewModels()`, holding a `MutableLiveData<Pair<String, String>>` of open price and total amount. The average-entry fragment posts to it and the liquidation fragment observes it. This keeps the fragments from knowing about each other's types and survives configuration changes. It also fits the `MutableLiveData` pattern the activity already uses for `tabSelectEvent`. Strings avoid imposing a number format on the receiving side. Whether the new fragments really post and observe on this object needs a look in those fragments.

Because the list now mixes four unrelated fragment classes, I'm declaring it as `arrayListOf<Any>`. I'm also passing the titles as `ArrayList<Any>(pageTitles)`. That probably matches what `CaculatorPageAdapter` expects, but the adapter's constructor needs checking.

The rest is keeping up with APIs that are moving across the project. Other screens are switching to `refreshTradeData` and reading orders from `userManager`, while this screen has its own shifts to follow. The market list for the coin picker now comes from `marketManager.getLocalInstrumentDetails(InstrumentKind.Perpetual)`. `SelectPopEntity` is built with a no-arg constructor, and `label`, `value` and `hint` are set in `apply`. `SelectCoinBottomPop.ItemSelectCallBack.onSelect` now receives a nullable entity, so `ContractSelectCallback` returns early on null. Otherwise the name and icon update as before. `tabSelectEvent` can deliver null, so the observer returns early rather than calling `handlePageSelected` and `setCurrentItem` with nothing. `setupWindowInsets` is called with no arguments. I need to confirm its defaults give the top and bottom padding this screen had with `paddingTop = true, paddingBottom = false`. `onResume` now calls `userAccountDataStore.qryUserInfo()`, so account data still reloads every time the page returns to the foreground.

On edge cases: if the user opens the liquidation tab before running the average-entry calculator, the LiveData is empty. The liquidation page should then show its own inputs untouched. If the average-entry result changes again, the latest pair should win. A null picker selection must leave the coin name and icon alone. Any saved tab index above 1 from older state now refers to real pages, which is fine.

A test should check four things. First, that there are four tabs whose titles and fragment types sit at matching indices. Second, that choosing a tab moves the pager to that index. Third, that a value posted from the average-entry page reaches the liquidation page through the shared ViewModel. Fourth, that neither a null `onSelect` nor a null `tabSelectEvent` changes the UI or throws.